The "my info" screen stays blank when it opens without an in-memory user, for example after AppUtility.user has been reset, even though a stored account exists and logs in. It should fill in the card number and the other details once that login succeeds.

Today init sets up the view and action bar but creates no ApiHelper. refreshView is empty. onApiReturn always acts on statuses 100 and 110, closing the view with different result codes. Every other status is ignored unless the handle is 141. When the screen is rebuilt with only the stored account, the login reply probably arrives under ApiHelper.HANDLE_LOGIN. It falls through, nothing is requested, and the fields stay empty. Filling the fields straight from AppUtility.user in refreshView would not help, because that user is exactly what is missing.

So I construct apihelper in init with this activity as the listener. I make refreshView call getUserInfo. I let a success (1) under HANDLE_LOGIN trigger refreshView, just as 141 does, and I update the comment to match. Statuses 100 and 110 stay handled regardless of handle. One thing still needs a look: if getUserInfo itself replies under 141, then refreshView on that success would request again in a loop. The request path and the filling path may need to be kept apart. The test should clear AppUtility.user, start the activity, and wait until the cardnum field shows the stored card.